Our observable entity classes notify data binding of property changes by passing hard-coded integer ids to notifyPropertyChanged, such as 264 for isSelect or 395 for phone. Those numbers must match the ids that data binding generates for each bindable property name. When a bindable property is added or renamed anywhere in the app, the generated ids can shift, and setters then quietly notify the wrong property or none at all. Bound views stop updating with no compile error. Every setter should refer to its property in a way that stays correct across rebuilds and fails to compile if the property disappears.

Right now every setter in GroupUserPojo, and in the sibling entities such as AuthResultPojo, CmntyClaimPojo, QucikAuthV2Pojo, UserInfoPojo and MessageTabPojo, calls notifyPropertyChanged with a bare int. The comments in the code already say what those ints mean. AuthResultPojo notes that the literal must equal the generated binding id. GroupUserPojo notes that 418 is shared for realname with GetMeetVotesDetailsPojo.Result, because ids are assigned per property name, not per class. So the numbers are copies of values from the generated BR class, frozen at the moment someone wrote them.

The underlying problem is that the generator probably assigns these ids by ordering every @Bindable name in the module. One new bindable name anywhere can move the ids of many others. The literals stay put, so after that kind of rebuild a call like notifyPropertyChanged(264) could point at a different property than isSelect, and the compiler has no way to notice. The fix is to replace each literal with the matching BR field (BR.isSelect, BR.phone, BR.uid, BR.realname and so on) and to import cn.obvonix.android.civilizedcommunity.BR in each file. I considered keeping a hand-written constants class, but it would drift in the same way. Using BR directly ties the id to the property name, and a typo or a dropped getter becomes a compile error. The realname case shows this works: BR.realname is one field used by both classes, which is exactly the sharing that comment describes.

Care is needed in matching each literal to the right name, because the BR field follows the bindable getter name, not the field or setter name. UserGroupPojo's setCreateCount maps to BR.createcount. setSelect in several classes maps to BR.isSelect. setIsservice maps to BR.isservice. For each one I have to check that a matching @Bindable getter exists, since BR only gains a field for a name that something actually marks bindable. GroupUserPojo's getUid, getPhone and the rest need a look to confirm they are annotated. MasterSubscibePojo, AttitudeDetailsPojo and IdeaDetailsPojo extend BaseSupportPojo or MasterUserInfo, and the annotations for issubscribe and replycount should be confirmed there.

The class comment in GroupUserPojo warns that assigning public fields directly skips notification. That is unchanged here, and I am only replacing the ids. The realname comment still describes the id as 418, so it should be reworded to talk about the shared BR.realname field instead of a number. Other entities outside this set probably use literals too, so I should search the whole project for notifyPropertyChanged with a numeric argument and convert every one, not just these files.

For testing, a small JVM or instrumentation test can attach an OnPropertyChangedCallback to a GroupUserPojo, call each setter, and check that the callback receives the matching BR id. Doing the same for isSelect on AuthResultPojo and CmntyClaimPojo would pin down the shared-name behaviour. Beyond that, a build that compiles cleanly already proves each referenced BR field exists.